The today's-poem screen does not build against the libraries the app depends on. Its ad banner, action bar setup and Realtime Database query use short, unclear class and method names that do not match the published Mobile Ads, AppCompat and Firebase APIs. Its helpers come from a package `jc`, while the other screens are moving to one shared utility package. I want this screen to compile and read against the real APIs and the shared helpers. It should behave exactly as it does now: same ad show/hide rules, same date lookup, same title and text handling.

Right now the activity sets the action bar through `V().u(...)`, `V().r(true)` and `V().s(true)`. It builds an ad request with `new g_2.a_2().g()` and passes it to `adView.b(...)`. It subclasses `d_2` with methods `e(m_2)` and `i()` to hide or show the banner. It reaches the database through `FirebaseDatabase.c().f().t("todayspoem")`, and the query is a chain of `j`, `o`, `e` and `c` with an `i_2` callback. None of these names line up with the AppCompat, Mobile Ads or Firebase classes the project pulls in. It is unclear what they refer to, and the file cannot be maintained or compiled against those SDKs as it stands. The helper imports from `jc` are the same kind of problem.

The need is to express the same calls in the documented API. From their arguments and the comments around them, each call maps cleanly. The action bar trio becomes `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The ad code becomes `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The reference becomes `getInstance().getReference().child("todayspoem")`. The query becomes `orderByChild("poemDate").startAt(selectedDate).endAt(selectedDate + "\uf8ff").addValueEventListener(...)`. Inside the callback I use `onDataChange`, `getChildrenCount()` and `getChildren()`, and `onCancelled(DatabaseError)`. The `keepSynced(true)` call already uses its real name and stays.

I could wrap the SDK calls in a small local adapter and keep the existing short names. That would only preserve names nobody can read. The other screens being converted, including the poem list, the traffic song detail screen and the other player screen, switch straight to the SDK names and to `app.util` helpers. This screen should match them so the helper package and the SDK usage are consistent everywhere. The title-cleanup call becomes `ToastHelper.removeStars`, which is the name the shared helper exposes. I still need to confirm it does the same cleanup the old `formatTitle` did.

The mapping has to keep behaviour exact in a few places. The banner must still go `GONE` on failure and `VISIBLE` on load, and each override must still call `super`. The query can return entries beyond the exact date, so the loop must still stop at the first `poemDate` that equals `selectedDate`. If nothing matches, the layouts stay visible and the old text remains. A zero count must still hide the poem and the share button and show the no-data layout. Empty title or text must still leave the previous value in place. The action bar calls have no null check before or after; I am keeping that sequence and not changing it here. The cancel callback keeps its current body.

Other files need the same treatment. The poem list screen, the traffic song detail screen and the other player screen get the same ad, action bar and helper imports. Their ExoPlayer and adapter calls also move to real names such as `isPlaying`, `release`, `notifyDataSetChanged` and `getItemCount`. Further files probably follow the same pattern and still need a look. I also need to check that `app.util` really provides `ContextLocaleWrapper`, `DateFormatHelper` and `ToastHelper` with the methods this screen calls.

For tests, the first bar is a clean compile against the declared SDK versions. Beyond that, I want tests that pin down four things. The banner must toggle to `GONE` on a load error and to `VISIBLE` on success. A snapshot with a near-match date but no exact match must leave the layouts and text unchanged. A snapshot with zero children must show the no-data layout. The title shown must be the helper-cleaned form of `poemTitle`.